The parcelable classes, Feature among them, are built on our own small safeparcel helpers (BaseParcelable, ParcelWriter) and a TextHelper for toString. We want them to use the Google Play services safe-parcel framework and the Objects toString helper instead. That way they share one wire format and one code path with the rest of the GMS-style parcel classes, and readers on the other side can parse what they write.

Today Feature extends BaseParcelable. In writeToParcel it opens a header with ParcelWriter.begin, writes the name as field 1, the int version as field 2 and getVersion() as a long in field 3, then closes with ParcelWriter.finish(header, parcel). Its toString builds output with TextHelper.describe, where add takes the value first and the label second. I want Feature to extend AbstractSafeParcelable and write through SafeParcelWriter, using beginObjectHeader, writeString with the extra writeNull argument (false), writeInt, writeLong, and finishObjectHeader(parcel, header). The field ids 1, 2 and 3 must not change, because the creator reads exactly those ids back. For toString I use Objects.toStringHelper, which takes the label first. That means the argument order flips, and the version goes in boxed as a Long.

ParcelableOption needs the same move, and so probably does every other class on the old helpers. FeatureCreator reads with SafeParcelReader: it validates the object header, reads name, version and versionCode by id, skips unknown fields and ensures it is at the end. It defaults versionCode to -1 and version to 0. A test should write a Feature and read it back through CREATOR, checking that name and getVersion() survive. It should also pin the toString format, since the helper changes and the label/value order is easy to get wrong. Once nothing references the old safeparcel and common packages, they can go.